The order-item model exposes its warranty and recommendation flags under mixed names: a Java-style setter in one place, a bare property in another. Callers read awkwardly and disagree. The flags should be ordinary Kotlin properties named the same everywhere, with no change in behaviour.

While building the editable item lists, LocalIssueData copies each part and work into an item. It sets `description`, `count` (as a string) and `comment`, then writes the flags into item properties called `recommended` and `onWarranty`, reading them from `p.isRecommended`/`p.isOnWarranty`. Parts also copy `recommendedPartReasonCode`. The item type is being reworked so the flags are exposed as `isRecommended` and `isOnWarranty`, matching the source objects. AddPartFragment already moves from `setOnWarranty(...)` and `setRecommendedPartReasonCode(...)` to plain property assignment, so the old names probably no longer compile here.

I only rename the assignments and leave the values and mapping order alone. Adding compatibility aliases on the item would keep both spellings alive, and that mismatch is what this work is meant to remove. Works still carry no reason code. Other users of the item flags, such as binders or upload code, still need a look. A test should check that a part and a work with each flag true or false keep those values on the resulting items, and that a part's reason code carries over unchanged.